Several Android calls in the app pass bare integer literals where the framework defines named constants: the mode given to getSharedPreferences and the duration given to Toast.makeText. Readers have to remember what 0 or 1 means there. Swap in the framework's own names so the intent is obvious.

In the 1004 branch of onStatus, the AK login has expired and the code reads the stored authorization with activity.getSharedPreferences(Cons.authPrefsKey, 0) before asking AKitchen for a new app key. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but it says nothing to a reader. Other spots have the same habit: ParameterActivity reads saved parameters with mode 0, and ControlFragment_667 shows toasts with a duration of 1, which is Toast.LENGTH_LONG. Naming the constants keeps behaviour the same and makes intent plain.

I am not putting the mode in a shared helper or a project constant, because the framework already names it. Since Context.MODE_PRIVATE equals 0, the same preferences file is opened and existing stored keys still read back. This file probably needs an import of android.content.Context if it does not have one. A test only needs to confirm the stored authorization is still read after a 1004 status, and that is unchanged.